On the approved ("pass") applications tab, when rows load from the local cache, pulling up to load more fetches the first page again instead of the next one. Also, when the tab decides its data is stale, it appends to whatever is already loaded instead of reloading from the top. A slow response can land after a refresh and mix old and new pages. When the fragment's view is rebuilt, old paging state carries over. The list should page on from the cached rows, refresh properly, and never show duplicated or out-of-order rows.

Today, when the cache in mList is non-empty, I build an adapter straight over mList but leave the working `list` empty and `start` at 0. The next load-more therefore sends start=0 and takes the `start == 0` branch. That branch adds the first page to `list`, swaps in a new adapter, and rewrites the cache. To the user, "load more" behaves like a silent refresh and never reaches page two. The staleness check in the listener has a related problem: it calls addData(), which requests at the current `start`. If pages were already loaded, that appends rather than reloading.

My fix for the cache case is to make the cached rows the real list: set `list = mList` and `start = mList.size()`, so the next request asks for the page after them. One alternative is to keep them separate and always refetch page 0 first, but that throws away the point of showing the cache. For the staleness path I call onRefresh() instead of addData(), since a refresh is what that branch means. I still need to check that onRefresh resets `start` and `list` the way I assume.

The fields outlive the view. initView already creates a fresh `list`, but `start` and `is_add` keep their old values. I reset both there so a rebuilt view starts clean.

The riskier part is overlapping requests. A load-more can still be in flight when a refresh starts, or the reverse. The callback reads `start` and `list` at the moment it runs, not at the moment the request was sent, so a late page could be appended to the wrong list or treated as a first page. I capture `req_start` and `req_list` when building the request. In the callback, I drop the response if the list object has changed or if `req_start` no longer equals `list.size()`. The size check only holds if `start` always tracks the list length after each append, which I should confirm where `start` is advanced. CommomUtil.onLoad still runs before the check, so the pull indicator stops even for a dropped response. The empty-result and first-page branches switch to `req_start` so they judge the request, not whatever `start` has become. If onRefresh clears the same list object instead of replacing it, only the size check catches the overlap. That works for non-zero offsets but is worth looking at.

A test should cover a few cases. With a cached list of N rows, load-more should request start=N and append, without replacing the adapter. When the staleness check fires, the request should go out at start 0. A page-two response arriving after a refresh has begun should be ignored, and an empty first page should still clear the cache.